The skills settings panel does not fit the Kotlin function types that the rest of the settings UI now uses. It declares itself, its skill-action callback and the click and query-change handlers it hands out in terms of our own invokable interfaces. Code that expects standard Kotlin function objects, such as a composable content slot or a row's click handler, therefore cannot take them directly. The panel should be usable wherever a standard three-argument composable lambda is expected, and should accept and produce standard Kotlin function values. What it renders in either mode must not change.

SettingsPanel is a composable body with two modes, and the constructor that gets called sets the mode. Passing searchQuery before filteredSkills gives mode 1, which draws the search field followed by a section. Passing filteredSkills before searchQuery gives mode 0, which draws the list. The class implements functions.Invokable3, stores onSkillAction as functions.Invokable1, and casts remembered values to functions.Invokable0 for a row's onClick and to functions.Invokable1 for the search field's onQueryChange. Inside invoke it also types the result as core.EmptyResult and the composer's empty sentinel as runtime.EmptyMarker.

The problem is that these are our own interfaces, not kotlin.jvm.functions.Function0/1/3. The sibling settings classes, such as SettingsCardContent2, SettingsScreens, ComposeContentLambda and FileSizeList, are moving to the Kotlin function types in the same pass. If SettingsPanel keeps the old ones, it cannot be passed where those classes or the Compose APIs expect a Function3. Its callback cannot be shared with them either. So the fix is to retype every function-shaped field, parameter, local and cast in this class to the kotlin.jvm.functions equivalents. That covers the implemented interface, both constructors' onSkillAction parameter, the onSkillAction field and locals, and the onClick and onQueryChange casts.

I considered two other routes and rejected both. One is an adapter that wraps an Invokable3 as a Function3. The other is to make our interfaces extend the Kotlin ones. Either would leave two parallel type families and an extra wrapper allocation per composition. The neighbouring classes have already chosen a direct switch, so matching them keeps things consistent. For the result, I type the local as kotlin.Unit but keep reading core.EmptyResult.INSTANCE, the same value as before. For the sentinel, I type it as plain Object, because it is only ever compared by identity against composer.rememberedValue(). A narrower static type buys nothing there and ties the code to a specific marker class. This matches how the other files now declare their empty sentinel.

There are some things I still need to confirm. Assigning core.EmptyResult.INSTANCE to a kotlin.Unit local only compiles if that instance really is kotlin.Unit, so I need to check it. The casts of the remembered value are unchecked at compile time. DeleteSkillAction and RetryLambda probably have to implement Function0 and Function1 respectively, otherwise the first composition throws a ClassCastException. I'll verify both classes and update them if they still use the old interfaces. I also need to check that common.SearchFields.searchField accepts a Function1 for onQueryChange. The mode-1 body builds a nested SettingsPanel as its section content, so whatever receives that content has to accept a Function3 as well.

The behaviour this change must leave alone is the mode selection by argument order. The comment in the code warns that swapping filteredSkills and searchQuery would select the other body. Both constructors keep the same parameter order and only change the callback's type, so mode 0 and mode 1 are still chosen exactly as before. Remember-caching is also untouched: the delete action is rebuilt only when onSkillAction or the skill changes, and the query-change handler is created once per group.

A test should build SettingsPanel with each constructor and check that mode is 0 or 1 as expected. It should also assert that the instance is usable as a kotlin.jvm.functions.Function3, for example by assigning it to a Function3 reference. It should check that the remembered onClick for a row is a Function0 that calls onSkillAction with that row's skill when invoked. Finally, it should check that recomposing with the same callback and skill returns the same remembered instance.